The database helper's image-saving method is called saveOrUpdateImage, but by its own documentation it only inserts a row and never updates an existing image. The name misleads anyone reading the callers or the tests into expecting upsert behaviour. It should be renamed to describe what it really does. Behaviour stays unchanged, and every caller and test must keep compiling.

The javadoc on MySQLiteOpenHelper.saveOrUpdateImage says it inserts a row and that an existing image is never updated. An empty lname stores the image with lid -1, the same value findImagesByPanelTypeAndLid treats as "all labels". So the "OrUpdate" in the name is false. I could make the method live up to its name by adding update logic. But that would quietly change how TemplateItemFragment behaves: it checks for a -1 result before navigating, and that check would have to be thought through again for the update path. The name is what's wrong, not the behaviour, so I'll rename the method to saveImage and keep its signature and body as they are. I'll also re-align the wrapped parameter line.

Because this is a pure rename, every call site has to move with it. That covers TemplateItemFragment and the tests in FoundationTest, TemplateJobsTest and this DeviceJobsTest file, which seeds card bitmaps for the device detail flow in both landscape and portrait. Nothing needs a new assertion. The existing tests that store images and read them back still pin the insert-only behaviour. I should still search for any other references to the old name so the build doesn't break.